On the voting screen, swiping quickly past pages that haven't loaded yet shows the wrong vote on some pages. Sometimes a page keeps showing the wrong vote and its real one never appears. The vote button and its tap can act on the wrong item, and the screen can crash now and then. Each page should show its own vote once that vote has loaded. A page that hasn't loaded should show the results label on the button, and tapping the button there should do nothing. The list of loaded votes must also stay consistent while loads are running.

Today, when getView reaches a position whose vote isn't loaded, it hides the text fields and starts a LoadContentTask with the position, view and parent. doInBackground reads the vote id from temp.get(0).getVoteidlist()[position] and calls RestService.getVoteid. Still on the worker thread, it then works out an index for the fetched entry and writes it into temp. If the index is inside the list, the entry there is replaced. If the index equals the size, the entry is appended. Otherwise the gap is padded with copies of the fetched entry up to index - 1, and nothing goes at index itself. onPostExecute then calls drawView without checking anything.

I see two separate problems. First, temp is changed off the UI thread while getView, setButton and the click handler read it on the UI thread. Two tasks finishing close together can also interleave their changes to temp. Second, padding with copies of mtemp makes the pages in the gap look loaded, showing another page's vote. Because the fetched entry never lands at its own index, that page's real vote doesn't appear either.

My fix keeps doInBackground to the network fetch only. The vote id goes in as a fourth execute argument, read from temp on the UI thread when the task is created, so the worker thread doesn't touch temp at all. All the index work and list changes move into onPostExecute, which runs on the UI thread, so reads and writes can't overlap. I pad gaps with null instead of copies and then add the fetched entry at its own index. Nulls keep positions correct without making unloaded pages look loaded. I could lock around temp instead, but that leaves list work on the worker thread and still needs null handling for the gaps, so moving it to the UI thread is simpler.

Once nulls can be in temp, every reader has to handle them. In setButton I add a null check after the size check, so a null entry shows the results label like an unloaded page does. The click handler still clears the shared vote item first. Then it returns early if the selected position is past the end of temp or holds null. In onPostExecute I call drawView only when temp has a non-null entry at the task's position. postInvalidate still runs either way. If mtemp is null because the fetch failed, temp stays as it is.

A test should load a page well past the current end of temp. It should check that the gap holds nulls, the fetched vote is at its own index, and the pages in between aren't drawn with it. It should also check that the button shows the results label on a null page and that tapping there neither crashes nor starts anything. Finally it should check that two loads finishing in reverse order each end up at their own index.